The login screen's binding exposes its two nested sections, account input and code verification, only under the layout-id names with an "include" prefix. I want clearer names for them, matching the rename already under way in the nested input binding. Current callers and tests that use the old names must keep working.

Today ActivityLoginBinding stores the root ScrollView and two nested bindings, includeAccountInput (LayoutAccountInputBinding) and includeAccountVerify (LayoutAccountVerifyBinding). The constructor takes them already built and only assigns them. Callers reach the nested views through these names. VerifyLayoutClickListener casts activity.binding to ActivityLoginBinding and uses includeAccountInput to move focus, and the login tests read login.binding.includeAccountInput and includeAccountVerify. Renaming the fields outright would break all of these. So I add accountInput and accountVerify as the primary fields and keep the include-prefixed fields as aliases under a comment. The constructor assigns the same instances to both pairs.

The constructor keeps its order and types, so code that builds this binding, probably a bind or inflate helper, still compiles. I only rename the parameters. Both nested bindings have different types, so they cannot be swapped by mistake the way same-typed views in LayoutAccountInputBinding can. A test should check that accountInput is the same object as includeAccountInput, and accountVerify the same as includeAccountVerify.